The secret-message test in CipherDestroyWaittingActivityTest starts by using reflection to force AppContext's private context field to the test application. Other tests carry the same hack. The test should set up its logged-in state through the shared fixture alone, with no poking at app internals.

Right now secretMessagesAreHiddenOnRemoteOrder gets the private "context" field of AppContext with getDeclaredField and setAccessible, then sets it to RuntimeEnvironment.getApplication(). The comment says this makes it "as in a new process". Only after that does it call LoggedInFixture.login and peer. This reflection ties the test to a private field name. NotificationListActivityTest has the same preamble, and it is being dropped there too. So the app context wiring probably belongs in the shared login path, or it is not needed at all. I still need to check how LoggedInFixture.login and the app start set AppContext before I rely on that.

In this file I remove the three reflection lines and their comment. The AppContext and java.lang.reflect.Field imports then go unused, so they go as well. Login, the peer "bob" on "PC", and sending the "encryption" message stay as they are. The test should still pass with the context coming only from the normal startup. If the remote order no longer hides the secret message, that points to the fixture, not to this test.